In DownloadsFragment, the parameter of onBeforeShow and onAfterShow is named multiCall, which says nothing about what it is: a ViewLifecycleScope used to launch flow collectors. The parameter should carry a name that matches its type and role, so the overrides read clearly. Behaviour must not change.

Both overrides take a ViewLifecycleScope and call launch on it. In onBeforeShow it collects viewModel.showImageViewerEvent and dismisses the sheet. In onAfterShow it collects viewModel.metadataReceivedFlow and calls onContentReady. The name multiCall is unclear and misleading, because the object is a lifecycle-bound scope. I rename it to scope in both methods. That matches the type and how it is used, and it fits the wider cleanup of vague names such as ws, cr, conn, loader and helper in the workers and fragments.

This is a rename only. Kotlin override parameters need not match the base class's parameter names, but I should still check what BaseLegacyBottomSheetFragment calls them. If it uses a different name, the compiler may warn, and the two should probably be made consistent. No callers change, since these methods are called by position. No new test is needed. The existing behaviour is dismissing on the image-viewer event and signalling readiness once metadata arrives, and that should still pass unchanged.